On the group list screen, pressing the confirm button in the join-group dialog does nothing. The dialog stays open, and the user cannot actually join an existing group for the product. Confirming should check with the server whether the user may join that group. If allowed, it should open order confirmation for that group. If not, it should show the server's message.

Right now the btn_commit click listener in AllGroupActivity's dialog has an empty body. The dialog is built, but its confirm does nothing. GoodsDetailActivity is being wired to open this screen with the goods "id" and "goodsType" extras, so confirm has to carry the user forward. On confirm I first dismiss the dialog. Then I post main_id (the tapped item's id) through InternetRequestUtils to the group is_join endpoint. InternetRequestUtils only calls onSuccess when the response code is 1 and hands errors to onErrors on the main thread, so I can call showToast(errors) directly.

On success I start ConfirmOrderActivity. I pass on the incoming "id" and "goodsType" from getIntent() and add "group_id" set to item.getId(). Checking eligibility before navigating avoids reaching order confirmation for a group the user can't join. ConfirmOrderActivity probably still needs a look to make sure it reads "group_id". A test should check that the server error message shows as a toast and that ConfirmOrderActivity receives all three extras.